The connection popup that appears when a headset connects should show that headset's name, or its address when no name is known, and its current battery level, followed by a "more" button and a close button. It should read all of this from the headset state the engine publishes, so the popup stays in step with the rest of the app rather than depending on a separate helper.

Inside PopupLambda, the composable lambda remembers a close action in rememberedSecond and then calls ResultUtils.popupContent(firstAction, rememberedSecond, composer, 0) to draw the popup. The two actions are already passed in. What I want is for the popup body to draw its data straight from the published headset state. I'll give PopupLambda its own static popupContent with the same signature and point the call at it. It collects ContextHolder.state through RangeHelpers.collectState, casts the value to HeadsetStateSnapshot, opens a "Popup" widget node and closes it with endNode. Whether ResultUtils.popupContent has other callers still needs a look.

For the title I use deviceName and fall back to deviceAddress when the name is null. For battery I prefer batterySingle and fall back to batteryLeft. If both are null, no battery line is drawn at all, which is better than printing "null%". The label comes from R.string.battery_single. The two buttons use R.string.popup_more and R.string.popup_dismiss and are wired to onMore and onClose. Those string resources probably need to exist or be added. A test should cover four things: the title falls back to the address when there is no name, the battery falls back to the left earbud, no battery text is drawn when neither level is present, and each button fires its own callback.